Several parts of interview file reading misbehave. A command's relative path is not resolved correctly against the directory of the interview that contains it. The first `<if>` in a file takes the condition number that belongs to the top level. An `<ask>` with a `version` attribute is reported as having an unknown attribute, even though the reader uses that value. The version profile for an included interview also gets its ask version and old component version in the wrong places. Included interviews, their conditions and their version checks should all behave as written.

For a relative command, the constructor currently skips an empty `dir` and otherwise builds the path with `new File(dir, name)`. `dir` is whatever `setDir` stored for the interview being read. I want to join it as a plain string, `dir + name`, and drop the length guard. An empty `dir` then resolves against the working directory, just as a bare name would. This relies on `setDir` always leaving a trailing separator, which I still need to check. The two-argument `File` form treats an empty parent differently, and it would not insert a separator a second time.

Conditions are numbered from their position in `nodes`: `conditionNumber = nodes.size() - 1`. If the first thing in a file is an `<if>`, that test lands at index 0. That is the top level's condition, so everything after it is treated as nested in the wrong place. Renumbering every use of the condition is more than I need. Instead, when `nodes` is empty at an `<if>`, I seed it with an `InterviewNode(0)` placeholder so real tests start at 1. I need to check that anything walking `nodes` copes with that extra plain node.

For `<ask>`, the list passed to `check` lacks "version", although `getAttribute(attributes, "version")` reads it a few lines below, so I add it. The `InterviewVersionProfile` call passes `oldCompVersion` before the parsed ask version. The constructor probably expects the int version first and then `oldCompVersion`, so the two values end up swapped. That needs confirming against the constructor. Tests should cover a file that opens with `<if>`, an `<ask version=…>` that raises no attribute complaint and yields a profile with the right version, and a relative command inside an included interview.